The service list screen's response handler builds a list of date-and-pictures records for every service it parses, but nothing ever reads that list afterward. The wasted allocation, the dead import and a comment admitting the list is unused confuse readers. This dead code should go while the screen's behaviour stays exactly as it is.

In FragServiceList's response handling, after AppState.serviceAL is cleared, I create serviceDatePicsAL. Inside the SERVER_OK loop I add a POJODatePics built from Util.user's username, dtCreated and picOrder to it, right after adding each POJOService to AppState.serviceAL. Nothing after the loop reads serviceDatePicsAL, and the comment there already says so. The list is local, so removing it cannot affect any other code. I'll delete the declaration, the per-item add and the stale comment, then drop the POJODatePics and ArrayList imports. Before I drop ArrayList I need to confirm that nothing else in the file uses it. One side effect goes with it: Util.user.getUsername() is no longer called per item, which was the only thing that could have thrown there. FragProList carries the same pattern with gatherPicsAL and myUsername, and I'm clearing it out the same way.

The POJODatePics class itself stays, because FragProService still reads datePicsPOJO fields. AppState.serviceAL must still be filled in the same order, with the same POJOService values, so a test should check that a SERVER_OK response yields the same entries as before and that a non-OK response leaves the list empty.